The cancel and confirm buttons in the ApiException dialog are wired through a helper whose name suggests it only posts a delayed action, not one that sets up a throttled click handler. Taps on either button should run their handlers under the same click-throttling behaviour as other clickable views in the app, with the same defaults, so that both buttons behave the same way as everything else.

Right now the dialog passes btn_cancel and btn_confirm, each looked up from getView() and possibly null, to ClickThrottle.postDelayed with a 0L argument and a Function1 callback. The cancel callback calls the cancel listener and logs through BaseCallback. The confirm callback also logs and then runs its own branch. A helper named postDelayed does not read like a click-binding call, so these two buttons are probably not going through the shared throttled click path.

I'll switch both calls to ClickThrottle.bindAds. I'll keep the view, the 0L and the callback bodies unchanged, and add the trailing 1 and null that the synthetic defaults overload appears to expect. My reading is that the 1 is a mask that puts the default in for one optional parameter, but I still need to check its signature. The null view case when getView() is null has to stay tolerated. A test should pin down that a tap runs each listener once, that the logging still fires, and that a quick double tap is throttled.